The image utility code still calls the old event-tracking and shadow-effect classes, which the rest of the code base no longer uses. It should use the current ones so it builds, and image-import resize tracking and generated shadows behave exactly as they do now.

Today, when an imported image is scaled, ImageUtils logs the old and new sizes. It then queues an "AppImageImportResize" event through EventTracker.enqueueEvent, with a FormUtils.mapOf map of sourceSize and finalSize. createShadow builds a ShadowEffect with half the shadow size, 0.9f and black, renders the Renderable, then cuts out the middle with AlphaComposite.DstOut. Analytics now holds the event queue and exposes enqueueEvent(String, Map), which takes the same map. So the resize call can move there with no change to the event name or properties.

For the shadow I'm switching to DropShadow. I still need to confirm it takes the same (int, float, Color) constructor and that its render returns a ScalableBufferedImage. I'd rather point at the real classes than keep forwarding shims under the old names. Other callers of EventTracker or ShadowEffect probably need the same treatment, so a project-wide search is due. Tests should check that one resize still queues that event with both size strings, and that createShadow keeps its dimensions and its hollow centre.